The storage class writes its step file with a bare 0 as the file mode in three places, and readers have to know that 0 means private, truncating access. That mode should be spelled out by name so the intent is obvious. Separately, the exported history list gives each day's distance by first forcing the stored step count through a single-precision float. The distance should instead come from the step count and the configured length directly, without that extra narrowing, so the value follows the arithmetic of those two inputs. File mode and write behaviour must stay as they are.

Today `clear`, `setSteps` and the incremental save path each open the steps file with `openFileOutput(STEPS_FILE_NAME, 0)`. The comment in `clear` even has to explain that mode 0 is MODE_PRIVATE and truncates the file. I want to use `Context.MODE_PRIVATE` in all three calls and import `android.content.Context`. The constant has the same value, so nothing changes at run time. The comment can then state the truncation and the swallowed write errors without decoding a magic number. I am not touching the swallowed `IOException`s or the every-25th-call save rule in this change.

The history builder walks from the start date up to and including today. For each day it appends a distance string and then the raw step count. The distance is currently `((float) value) * length / 1000`, so the `Long` from `getSteps` is unboxed and narrowed to float before the multiply. I will drop that cast and compute `value * length / 1000`. The result type then depends only on `length`, which I still need to check. If `length` is floating point, the arithmetic is simply done at that wider precision, and the string format may differ slightly from before. If `length` is integral, the expression becomes integer arithmetic and the division by 1000 truncates. Distances would then come out as whole numbers with no fractional part. I need to confirm that is what consumers of this list expect before committing to it. A `null` step count from `getSteps` fails on unboxing either way, so that edge is no different.

A test should store a known step count for today, call the history method, and assert the exact distance string for a chosen `length`. It should include a count whose product with `length` is not a multiple of 1000, which pins down whether the fractional part survives. A second check should confirm that the save paths still produce a file that reads back the same history after `clear` and `setSteps`.